Every screen that talks to the trading backend has its own hard-coded full endpoint URL, with server address and port spelled out in place. Moving to another server or environment means hunting through many activities and fragments. The endpoints should be defined once and shared by all screens.

Right now `DealHistoryFragment.requestData` posts its history trade query to a literal URL that carries the host, port and `/API/HisTradeOrderQuery` path. The same pattern repeats across the deposit, withdraw, subscribe, pick-goods, position-header, fund-details and order screens. Each of them builds a full address string inline. A change of server therefore means editing every caller, and one missed copy would leave that screen still pointing at the old backend. I'll reference a named constant in the shared base UI http package, `UrlCenter.HistoryDeal`, and import it here. I'll do the same for `GetBankAccount`, `QueryApply`, `HistoryOrderQuery`, `FirmInfo`, `QueryDeliverApply`, `HisQueryApply`, `ApplyMchInfo` and `Order` in their screens.

A single central class fits better than a per-screen constant or a base-URL prefix in each file, because the endpoint list lives alongside the `ListCallback` and `JsonCallback` code that already sits in that package. The request parameters and callbacks stay exactly as they are. Each constant must resolve to the same URL the literal had. The `UrlCenter` definitions still need a look to confirm them, especially where a name differs from its path, such as `HistoryDeal` for `HisTradeOrderQuery` and `HistoryOrderQuery` for `hisOrderQuery` with its lowercase start. A simple test should assert that each constant equals the endpoint string previously used.